The one-tap memory clean, opened from its home-screen shortcut, shows wrong sizes for freed and available RAM, and its pinned shortcuts carry a raw resource path as their label instead of readable text. The screen should show correct MB figures and the shortcuts proper names.

Right now getAvailableMemory divides ActivityManager's availMem by 1024 twice, giving MB. getFreeMemory simply returns that MB value. The clean screen passes these numbers to formatMemory, which treats anything below 1024 as the small unit and otherwise divides by 1024 into the larger one. On real devices, free RAM in MB is usually in the thousands, so 1800 MB comes out as about 1.8 MB. I fix this by making getFreeMemory return KB, which is availMem divided by 1024 once. getAvailableMemory then derives MB from it by dividing by 1024, so callers that want MB keep working. I change the source and not formatMemory because its KB/MB rule suits the units the screen shows. I only rewrite its comment to say the input is KB. I still need to check every other getFreeMemory caller that assumed MB.

The shortcut labels are literal strings like "com.miui.cleaner:string/memory_clean_icon_text". These should become context.getString(R.string.memory_clean_icon_text) in ShortcutCompat and ShortcutHelper, and the WhatsApp label should come from its string resource. I leave the shortcut ID strings alone. A test should launch through the shortcut intent, run the animation, and check the freed and available sizes in MB. A second test should check that the pinned shortcuts use the right labels.